When the server rejects a stop-list request with a nonzero code, the stop list still loads unless the description says "FAILED". A non-numeric code also escapes every error handler. Both cases should show the user an error instead of silently carrying on.

In StopListActivity's response parsing, a nonzero code only throws when the trimmed description equals "FAILED" in any case, and then it reports "No rights". Any other description falls through, so the stop list is read as if the request succeeded. Separately, Integer.parseInt on the code attribute can throw NumberFormatException. The catches here include SAXException, and that one sends a message with what = -1, but none of them catches NumberFormatException, so it escapes.

I keep the "No rights" message for FAILED. For every other nonzero code I throw an IOException carrying the description, so it goes through the existing error path. I add a NumberFormatException catch that mirrors the SAXException one. The other activities except AddAttachmentActivity get the same NumberFormatException catch.

A test should cover three cases. A nonzero code with an arbitrary description should show that description. FAILED should still give "No rights". A non-numeric code should post a what = -1 message rather than crash the worker.